The reminder entity's serializer and its helper code do not line up with the kotlinx.serialization API the class already uses. The read loop asks for a collection size where it needs the next element index. Default checks ignore which element is being written. Nullable fields go through the non-null element calls. Missing-field handling and the hash and toString helpers also depend on support types that do not match. Reminders need to round-trip correctly, nulls included, with hashCode and toString behaving as documented, and the sibling entities need the same treatment.

The reminder's $serializer implements RecordSerializer and builds a RecordDescriptor. It talks to ElementEncoder and ElementDecoder, but the methods it calls do not make sense for a generated serializer. The decode loop gets its switch value from decodeCollectionSize(serialDescriptor), yet the switch treats that value as an element index, with -1 meaning done. Every shouldEncodeElementDefault call passes only the descriptor, so the check cannot tell seq from offsetMinutes, absoluteAt or lastFiredFor. The three nullable fields go through encodeSerializableElement and decodeSerializableElement with IntSerializer or StringSerializer, even though the values may be null.

The root problem is that KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization, while everything around them comes from packages that do not match that API. I plan to point the class straight at kotlinx.serialization. That means CompositeEncoder and CompositeDecoder from beginStructure, GeneratedSerializer and PluginGeneratedSerialDescriptor for the serializer and descriptor, and decodeElementIndex for the loop. It also means the indexed form of shouldEncodeElementDefault at 1, 4, 5 and 6, and encodeNullableSerializableElement and decodeNullableSerializableElement for the optional fields. UnknownFieldException replaces the errors one, and PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the SerializerHelper pieces. For childSerializers I keep the nullable wrapping, but through L_2.w. ChecklistItemEntity and ProjectEntity already use L_2.w for their nullable slots, so the files stay consistent. The serializer annotation becomes c_2. It is unclear what those two names stand for, but they are what the neighbouring code relies on. I could keep a thin adapter layer over the mismatched helpers instead, but that keeps two APIs alive for no benefit.

For hashCode and toString I am dropping HashHelper and writing the arithmetic inline. The hash starts from id.hashCode() times 31, adds Long.hashCode(seq), multiplies by 31, then adds updatedAt and taskId with a multiply by 31 after each. That is the order the existing comment describes, and the rest of the method keeps going from taskIdHash. The toString chain appends ", updatedAt=" and ", taskId=" directly on the StringBuilder, so the output format stays as it is.

There are a few edge cases. When a format forces defaults and a nullable field is null, the condition is true, so a null really is written. Only the nullable encode call can carry that. An omitted seq reads back as 0 and omitted nullables read back as null, so the skip-when-default rule still round-trips. The required mask of 13 (id, updatedAt, taskId) still feeds the missing-field check, which now throws the library exception. A null offsetMinutes and an Integer 0 hash the same, which the class already accepts because equals separates them. An unexpected index still falls to the default branch.

The same cleanup belongs in SpaceEntity: its nested HashHelper hash becomes inline multiply-by-31 steps with sortKey added last, and its toString and serializer types change the same way. ChecklistItemEntity and ProjectEntity need matching work. Their Q3.a and b_2 wrappers should be built around beginStructure, d_2 becomes kotlinx.serialization.UnknownFieldException, their hash helpers are inlined, and stringSerializer is typed as KSerializer. Other entities probably need the same pass and are worth a look.

Tests should round-trip a reminder with every field set and one with seq 0 and all nullables null. They should also encode with defaults forced and check that explicit nulls decode cleanly. Decoding input that lacks id, updatedAt or taskId must throw the missing-field exception. Equal reminders need equal hashCodes, and toString should still produce the "id=..., seq=..., updatedAt=..., taskId=..." sequence.